The view-binding classes for our screens, OrderDetails among them, store the toolbar back button in a field with an unclear hex-style name, view7f0902a5. Their click callbacks take a parameter named clicked or p0. That makes the bind and unbind code hard to read and review. The field and parameter names should say what they hold. Behaviour must not change at all.

Right now OrderDetails_ViewBinding looks up R.id.tlbar_back and casts it into target.tlbarBack. It keeps the raw view in view7f0902a5 so unbind can call setOnClickListener(null) and then null the field. It attaches a DebouncingOnClickListener whose doClick(View clicked) forwards to target.onViewClicked. The field name says nothing about which view it holds, and the other binding classes use p0 for the same parameter. I'm renaming the field to tlbarBackView, after the tlbarBack target field it mirrors, and the parameter to v. I'll apply the same names in AddressAct, MyRewards, MyPoints, BranchListAct, BranchDetailsActivity and AddAddress, so every class reads the same way. In AddAddress, the second field, view7f090082, becomes btnSaveAddressView.

This is purely a rename inside the class. The field is private, so nothing outside the class refers to it. I need to catch every use: the declaration, the assignment in the constructor, and both statements in unbind. Missing one is a compile error, not a silent bug. The existing comments still apply as written. There is no new behaviour for a test to cover. A build, plus a check that back still fires and that unbind still detaches the listener, is enough.